The list divider decoration is declared against unclear single-letter names (RecyclerView.h, a, RecyclerView.u) rather than the public RecyclerView item decoration API. That makes it hard to read and ties it to names that may not hold. It should use the standard names and keep the same divider spacing.

Right now DividerItemDecoration extends RecyclerView.h and overrides two methods, both called a. One takes a Canvas and just calls super. The other takes a Rect and sets outRect to zero on every side except the bottom, which gets the divider drawable's intrinsic height. Both take a RecyclerView.u for the state. These names are unclear. Nobody can tell which callback is which without reading the parameter types. I want the class on RecyclerView.ItemDecoration, overriding onDraw and getItemOffsets with RecyclerView.State, with the bodies and the offset logic left exactly as they are.

Other classes in the project are being moved to readable names at the same time. Anything that instantiates or refers to this decoration still needs a look to confirm it compiles against the new supertype. Since onDraw only calls super, no divider is painted yet, only space reserved. A test should pin down that getItemOffsets gives a bottom offset equal to getIntrinsicHeight and zero on the other sides.